The PSS monitor's growth check fires on its very first sample. With no earlier reading, the previous PSS is 0, so the whole current PSS counts as growth and can trip the increment threshold. Only real growth between two readings should trigger it.

The level check in PssMonitor flags a problem in two cases. One is when newPss exceeds pssThreshold / 1024. The other is when pssIncrement is positive and newPss minus the old value exceeds pssIncrement / 1024. In addLevelListener the old value comes from data.pss before it is overwritten with Debug.getPss(). On the first run it is 0, as the existing comment admits. So the "increment" is the full current PSS, and any process above the increment size reports a jump that never happened. I am adding an old > 0 guard to the increment branch so the first sample only sets a baseline. The absolute threshold branch stays as it is, so a huge first reading still reports.

I prefer this to seeding data.pss somewhere else because the check stays local and needs no extra state. The edge case is a real reading of 0, which is probably not a value getPss returns for a live process. The comment has to be updated to say the growth check is skipped on the first run. A test should confirm that a first sample below pssThreshold but above pssIncrement does not trigger. It should also confirm that a later jump larger than pssIncrement does trigger, and that a first sample over pssThreshold still triggers.